The view models expose their read-only LiveData by casting the private mutable LiveData with `as`. The compiler flags each of these casts as redundant, and it looks like a runtime conversion. I want the public types declared plainly, with no cast, so the code reads cleanly and the warnings go away.

In DenoteReasonViewModel, screenEvent, buttonEnable and setLoaderVisibility are each set to their private MutableLiveData backing field with `as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast is only an upcast and can never fail. It is noise, and a reader might think some real conversion happens. The intent is to narrow the public type, and that is better said with an explicit type on the property, initialised directly from the backing field. The object handed out stays the same, and callers still see the read-only LiveData type. I could instead wrap the field in a read-only view, but that adds an object and changes nothing that matters.

The same pattern appears in AppEvaluationViewModel and SettingsViewModel. SingleLiveEvent.asLiveData does the same cast and gets an explicit return type instead. Other view models may still use the cast and need a look. Behaviour does not change, so no new test is needed. The existing observers should keep compiling and receive values as before.